Choosing SMS on the invite share screen does not reliably open a messaging app with the invite text filled in. Users should land in their SMS client with the invite message already in the body, the same way the mail option opens a mail client.

In the share-target branch for "sms", the code builds an Intent with ACTION_SEND, sets its data to an empty smsto: URI, and puts the invite text from buildInviteText(true) into the sms_body extra. ACTION_SEND normally expects content delivered as a MIME type plus EXTRA_TEXT or a stream, not a URI scheme. Pairing it with smsto: data is probably why the launch does not resolve to a messaging app, so the SMS option fails. The mail branch already uses ACTION_SENDTO with a mailto: URI, and SENDTO is the action that matches a scheme-addressed target.

The smallest fix is to switch the SMS intent to ACTION_SENDTO and leave the data, the extra, the report call and the toast fallback alone. I am not rewriting it as an ACTION_SEND text share. That would open a generic chooser instead of the SMS client. I also fix the comment, which claims SMS uses ACTION_SEND. A device with no SMS app should still hit the existing failure toast. A test should check that tapping SMS fires an ACTION_SENDTO intent with smsto: data and the invite text in sms_body.